The adapters and views that size thumbnails and banners still wrap every pixel conversion from the density helpers in an explicit int cast. Redundant casts like these appear across the goods detail, evaluation, brand and image-loading code. They add noise and hide which values really are integers. I want these call sites to read cleanly, with unchanged sizes and behaviour: 50dp thumbnails stay 50dp.

In GoodsDetailAdapter, both the additional-comment and evaluate-comment branches build a LinearLayout.LayoutParams for each thumbnail. They do this by casting DensityUtils.dipToPx(50) to int for width and height before adding the ImageView to holder.imageGroup. The pixel helpers probably return int, or are being made to across the project. TwoColumnGoodsView can only assign the uncast subtraction to its int imageSize if dipToPx yields an int, so the casts here are redundant. I will drop them in both branches and leave the thumbnail loading, the tag list and the click listeners exactly as they are. The same cleanup applies elsewhere: EvaluateAdapter's LayoutParams and its (String) and (CommentItem) casts, the brand banner height, GraphicDetailTabView's dpToPx margins, QuanotoImageLoader's thumbnail URL sizes and its Fresco builder casts.

The one subtlety is rounding. If the helper's return type is changing, then any truncation that used to come from the cast now depends on how the helper itself converts. I still need to check that. The 50dp layout size should stay equal to the size that displayThumbnail passes into buildThumbnailUrl, since both go through dipToPx. A test should pin down that each thumbnail's LayoutParams width and height equal dipToPx(50) at several densities.